DropzoneDialog sets up snapping on its dropzone list through an unclearly named recycler-view helper class, q_2, and its method b. It should use the standard, readable snap-helper API instead. The snap-to-floor behaviour must stay the same, and the code needs to be readable and maintainable.

Right now DropzoneDialog imports androidx.recyclerview.widget.q_2, builds one under the "Snap to floor" comment and calls b(recyclerView) on it. Nothing in this file explains what that class or method means. The comment and the usage pattern suggest it is the linear snap helper and that b attaches it to the RecyclerView. I will use LinearSnapHelper and attachToRecyclerView(recyclerView) instead. PiggybackDropzoneDialog makes the same switch, so both dialogs set up snapping the same way.

I considered pulling a shared snap setup into a helper for the two dialogs. I am not doing that. It would widen the change beyond a rename, and each dialog needs at most two lines. The adapter and the scroll listener that updates the selection stay as they are. What matters is that q_2 is no longer imported anywhere. That still needs a project-wide search, because the class may not exist once the names are resolved. A test should confirm that the dropzone list still snaps to an item after a fling. It should also confirm that the scroll listener reports the snapped selection once scrolling stops.